BackgroundDlg still calls the old names for several shared APIs: the dialog-layout loader, the colour chooser's selection and colour-lookup methods, and the ColorUtil helper that builds fill properties. Those names have been renamed across the codebase, and sibling dialogs such as FontDlg, FormatTableDlg and BulletDlg are moving to the new names. BackgroundDlg should follow the renamed APIs so that it compiles and keeps working as before.

Right now loadResources calls loadLayout with the BackgroundDlg.ui path, the ShowDlgResource bundle and the class loader. The other dialogs are switching their equivalent loaders (loadLayout, loadUi, loadResource) to loadDialogResource, so this dialog needs to do the same. The colour chooser selection is also out of date. The current code selects the current colour's index through setSelectedColorIndex, getColorIndex and getCurrentColor. Those map to setSelectedIndex, indexOfColor and getColor. The apply path calls ColorUtil.setFillColor, which becomes ColorUtil.applyFillProperties. The nearby comment names that helper, so it should be updated too.

This is a rename only, and the arguments and call order stay the same. A null palette or a null fill selection still leaves fc null, and that null still goes to the fill helper. I am not adding wrappers or keeping the old names alive, because the sibling dialogs are dropping them too. Other call sites of the old ColorUtil and TFColorChooser methods probably still need a check. A test should confirm that the dialog loads its layout, preselects the chooser's current colour, and applies a fill with and without a palette.